The image editor activity has picked up clutter that hides what the code really does and fills lint output with warnings. There are imports and locals that nothing reads, including a rectangle copy, a requested-height value and a decode-options object in the save path. A stray brace block wraps the URI-to-path lookup. Rotate and flip store their result in a temporary only to return it. The two animation helpers copy their parameters into final locals just so listeners can use them. I want this tidied up with no change in behaviour, so the file is easier to read and the real warnings stand out.

This is cleanup only, so my first rule is that nothing observable changes. I confirm each item really is dead before I touch it. In the border-drawing method a RectF is built from rect and never read, because the canvas draws with the plain Rect. The sizing code sets a local reqHeight from previewHeight inside the try, and nothing reads it. The save method builds a BitmapFactory.Options with inSampleSize of 5 and never passes it to anything. With the RectF local gone, the android.graphics.RectF import has no users in the file, so it goes too.

The URI-to-path lookup has a bare block opened just before filePathColumn and closed right after cursor.close(). Nested inside it is the block that starts when the cursor is not null. The outer block adds a scope and nothing else. Dropping it moves filePathColumn, cursor and the rest up to method scope. That only matters if the same names are declared again later in that method. I need to check this when I compile, but I expect no clash. The control flow stays the same: if the query returns null the code takes the same branch, and otherwise it reads the column only when moveToFirst succeeds and colIndex is not -1.

In rotateBitmap and flipBitmap the temporaries rotatedBitmap and flipedBitmap just hold the Bitmap.createBitmap result for one line. Returning the call directly gives the same result. In flipBitmap the early return of null for a type other than 1 or 2 must still happen before the matrix is used. I leave that branch exactly as it is.

The larger change is in swapViews and animateToolSwitch. Each copies its View parameters into final locals, innerOld and innerNew, or innerIncoming and innerOutgoing, only so the anonymous AnimationListener can capture them. Marking the parameters themselves final does the same job with less indirection. In swapViews the code also aliases hideAnimation to a local a. I use the field directly; it is a field of the activity, so the listener still refers to the same object. The order of calls matters and I keep it. The old view starts hideAnimation first, and only then is the listener set. The doc comments depend on that, because the shared animation keeps one listener and a later call replaces an earlier one. I keep that behaviour as it is. In animateToolSwitch, outgoing and editorTitle still share showUpAnimation. The onAnimationEnd handler still starts showDownAnimation on the title, hides outgoing, shows incoming, starts showDownAnimation on incoming, and then runs the toolId switch without changes.

I also considered folding in deeper fixes, such as giving each swap its own animation instance or changing the decode sampling to use the options object. I decided against both, because either one would change behaviour and would belong in its own change. Dropping the unused options object is correct: the decode that follows never saw it.

No other file should need changes, since only private locals, an import and method bodies change and no public signature does. Adding final to a parameter does not change a signature. For checks, I want rotateBitmap and flipBitmap to give the same size and pixel layout as before. flipBitmap should still return null for an unsupported type. swapViews should leave the old view GONE and the new one VISIBLE once hideAnimation ends. animateToolSwitch should swap visibility and reset the title only for ids outside 1 to 6. The path lookup should still return null when the cursor is null or the column is missing.